The pin test in LivePanelsTest gets its chat row by creating and binding a view holder by hand, off-screen, because the chat layout leaves the list no room on a phone screen. It should check the row the RecyclerView actually lays out, so a display problem gets caught.

Right now the test pulls the adapter from the list and calls createViewHolder and bindViewHolder for position 0 itself. That row never gets attached or laid out. The comment says the chat layout leaves the list no room on a phone screen. The test then reads tvChatText and clicks ivChatPin on a detached view, which only proves the adapter binds data and wires the pin click. It does not prove a user could see or tap the message. The layout problem was probably addressed elsewhere, so the workaround should go.

I'll wait with idleUntil for list.childCount to reach exactly 1, then take getChildAt(0) as the row. If the list still gets zero height, the wait fails, and that is the right failure. Expecting exactly one child assumes only the one sent message is in the room. The checks that follow still hold: the text is "Read chapter 3 before Friday", and clicking the pin makes containerPinnedChats visible.